Many WebView screens each carry their own identical copy of link-handling code: web and file links load inside the view, and other schemes such as phone or mail go to an outside app. Keeping these copies in step is error-prone. All screens should share one handling path without changing what users see.

In ShopWebviewActivity, shouldOverrideUrlLoading loads any URL starting with "http:", "https:" or "file:" in the same WebView. For anything else it fires an ACTION_VIEW intent with the parsed Uri, prints the stack trace if ActivityNotFoundException is thrown, and always returns true. The same block is copied into RegisterClauseActivity, ShopToipicDetailActivity, TopicDetailActivity, DaySignRuleActivity, ProjectWebDetailActivity, NewDiscussAnswerDetailActivity and SysMessDetailActivity. I'm moving it into one static helper, AppUtils.loadWebLink(context, view, url), which returns the boolean so each override becomes a single return. A shared WebViewClient subclass would be an alternative, but each screen's client also overrides other callbacks, so a helper is the smaller step.

The helper must keep the exact prefix checks and the always-true return. Once it is in place, Intent, Uri and ActivityNotFoundException imports that are no longer used get dropped from each activity, and the AppUtils import gets added wherever it is missing. A test should confirm three things. http, https and file URLs load in the view. A "tel:" link starts an ACTION_VIEW intent. An unhandled scheme is caught without crashing. All three cases return true.